Every SharedPreferences lookup for "sm_cache" in AppState, and the "SevenMins" and "sm_cache" lookups in WorkoutPrefs, pass the bare literal 0 as the mode. A reader cannot tell that this means app-private storage without looking it up, and linters flag it. The calls should state the mode by its named constant. Stored data and behaviour must stay exactly as they are.

AppState opens "sm_cache" in four places: clearStatus, resetState, the save path that writes the session JSON under KEY_SESSION, and restore. Each call passes 0 as the mode. WorkoutPrefs does the same when it opens "SevenMins" and "sm_cache". Context.MODE_PRIVATE is defined as 0, so writing the constant gives the same file and the same access. The only gain is clarity. I could pull the file name and mode into one helper in AppState. But WorkoutPrefs already hands out "sm_cache" through its own getter, and joining the two would touch the locking in both classes. That is a bigger change than this task calls for. So I will only replace the literal with the constant at each call site.

Nothing has to migrate, because the value is unchanged. I should search the rest of the project for other getSharedPreferences calls that still pass 0, since this task covers only the call sites named above. No new test is needed to check the value of the constant. Existing tests should still pass: a session saved and then restored must come back with totalTime, totalActions and totalReps unchanged, and resetState must still remove the session and set current_status to 0.